Chat actions reach straight into the chat view model's fields: chatViewModel's membersInfo, chiefDoctorID, currentConsult and patientId. Callers depend on its internal state and are tied to it. The remind action, like the other chat actions, should read these values through the view model's accessor methods so its internals can change without breaking every call site.

The send-remind action returns early for the patient side. On the doctor side it checks fragment.chatViewModel!!.membersInfo. If that is null, it shows the "您点击过快，请稍后重试！" toast and stops. Otherwise it launches SendRemindActivity.launchForPatient with type 1 and chatViewModel!!.chiefDoctorID. This reads view-model state directly. The same pattern appears in the remind-other, follow-up list, service pack, chief doctor page and inquiry summary actions. I want every caller to go through accessor methods instead: getMembersInfo(), getChiefDoctorID(), and in other places getCurrentConsult() and getPatientId().

Here I switch to fragment.viewModel!! and call getMembersInfo() and getChiefDoctorID(). The null check and the toast stay as they are. The other actions and the callbacks have to change in the same step, including the rename from getValidConsultId to loadLatestConsult, or the build breaks. A test should confirm two things on the doctor side. A null members info still shows the toast and launches nothing. Once it is set, the launch carries the chief doctor ID.